The studio page's tab click handling can't be reused by the tab content: it is private to its own file, so the tab title tap goes through a separate helper. The home view model and the team-dialog helper have also moved to a newer, property-based API. The tab click logic should be shared, and the team gate on tab 1 should behave exactly as it does today.

The tab click class does the real work. If there is no stored team id, or the stored id is the string "null", it opens the create-or-join-team dialog and stops. Otherwise it marks the banner visible. For index 1 it walks `activeDoctorTeams` looking for a `doctorId` that matches the current user's id, and marks the team visible if it finds one. If index 1 still has no visible team, it clears the stored team id and opens the dialog again, so the next tap stops at the first check. Because the class is `private`, the tab content calls `tabClickAction` instead. I'd rather make the class `internal` and have the title tap construct and invoke it, so there is only one copy of this branching.

While in here, I'm moving the calls to the view model's new API: `bannerVisible` and `teamVisible` as plain properties instead of the setter and `isTeamVisible` calls. The dialog call switches to the renamed helper, the same one the "切换" chip uses. The `homeViewModel!!` dereferences stay as they are.

A test should pin down three cases on tab 1. With a stored id whose team lacks the user, the stored id is cleared and the dialog opens. With the user in a team, control passes the gate. With an empty or "null" id, the dialog opens before the banner is touched.